Shared UI helpers are currently split across several classes that all have the same name, `ErrorUtils`, but sit in different packages (`state`, `app.util`, `helpers`). Each screen imports whichever copy it happened to pick up, so the request screens depend on a different copy than the title-detail and detail-action screens. The navigation wrapper is also passed in inconsistent shapes. I want one common UI helper home that every screen uses, with the same text sizing and login-form wiring everywhere. This keeps the screens consistent and stops the copies from drifting apart.

Right now the request screens import `state.ErrorUtils` and use its `sp(14)` for the size of the TMDB search description text. Other screens use `app.util.ErrorUtils` or `helpers.ErrorUtils` for the same kind of sizing and for remote images. I'm moving every screen to one shared UI `ErrorUtils` in `app.ui.common`. Sizes then go through `X2.t_2.O(...)`, which the other screens are switching to as well. The name is unclear, but it is the common sizing call, and 14 sp stays 14 sp. I'm not keeping a forwarding `sp` on the old class, because that would leave a second copy in place and defeat the point.

The login form changes with it. `LoginContent` and `CloseableUtils.redirectIfBlocked` now receive an `A2.e_2` navigator and read the underlying controller through its `j` field. So here I pass `navController.j` into `LoginFormLambda`, and I wrap `scope` in `v4.c_2`, which is probably what that constructor now expects. I still need to check that the `LoginFormLambda` signature matches. The `formSection` call keeps its title, its 357255905 lambda key and its `((dirty << 3) & 112) | 0x186` flags, so skipping behaviour during recomposition does not change.

In the restart scope, `ContentWrapper` now needs `header` as `S3.e_2`, so I cast it there. That cast is an edge case. If any caller hands in a header of another type, the restart fails with a cast error instead of a compile error, so I need to check the callers of this composable. The other `ErrorUtils` copies and their callers have to move as well. A test should confirm three things: the description text still renders at 14 sp, the login form opens and navigates through the navigator's controller, and the content screen recomposes after restart without a class-cast failure.